The ItemStack builder, like the Tick, Link, Reply, Cargo and Target builders, is written against the stock protobuf 2.4.1 GeneratedMessage builder and exception types. The rest of the message runtime in this codebase uses a different builder base and parse-exception type. The builders need to fit that runtime so they compile and behave consistently with it, and missing required fields must still be reported as a parse error.

Today ItemStackBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable, which borrows the accessor table from the default ItemStack instance. buildParsed declares InvalidProtocolBufferException. buildPartial builds the message with new ItemStack(this) and then copies the item, count and bitField fields. The other builders follow the same pattern, so I want them all to match the com.a.a.dc.Builder base and the com.a.a.dw exception that the rest of the runtime expects. The meaning of those short names is unclear, but they are the types the surrounding code uses.

Once the class extends com.a.a.dc.Builder, the accessor-table override no longer has anything to override, so it goes. buildParsed declares com.a.a.dw and wraps the uninitialized-message exception through dw.a. That keeps the check unchanged: an uninitialized result still throws instead of returning. I create the message through ItemStack.newMessage(this) rather than calling the constructor, which probably means adding that factory to ItemStack, and the same factory to each sibling message. A test should build an ItemStack that is missing a required field, check that buildParsed throws a dw, and check that a complete builder copies item and count through buildPartial.